In SelectableList.paintContent, the local named contentY holds a height, not a Y coordinate, and its value is then copied into a second local, viewRegionH. This naming confuses anyone reading how the clip height is chosen. I want the visible-region height expressed clearly, with painting behaviour unchanged.

Right now paintContent starts contentY at contentHeight and sets it to viewHeight when scrolling is true, which happens when contentHeight > viewHeight. Later it copies that into viewRegionH, which sits beside viewRegionY and viewRegionW. The name contentY suggests a vertical position, but the value is always a height. The extra copy adds a second name for one quantity and hides where the clip height really comes from.

I'll drop contentY and start viewRegionH at contentHeight directly, then narrow it to viewHeight inside the scrolling branch. That keeps the existing comment about the clip height next to the place that decides it. The other option, renaming contentY and keeping the copy, would still leave two locals for one value. Behaviour is the same either way, so the check is that viewRegionH still equals viewHeight when contentHeight is larger than viewHeight, and contentHeight otherwise. I still need to confirm that nothing later in the method reads contentY.